The job tests for finding products stop short of two screens people actually use. On the trust list, the filter that opens from the list's filter icon is never checked. Nothing confirms that tapping a company chip fills in that row's value, or that the "更多>>" link opens the full trust company list. On the private-fund filter screen, nothing checks that its back control is visible with a real height and closes the screen when tapped. Both journeys should be covered so that a regression in either fails the job tests.

The trust filter job test already builds a filter, confirms it, and reads back a single matching trust. It stops there and never visits the filter reached from the trust list itself. I want to extend it. The test builds `TrustDefaultActivity`, clicks `id_iv_filter`, and uses the next started intent to build `TrustFilterActivity`. That screen is probably a separate activity from `TrustFiltrateActivity`, so both need importing. I then click the 中信信托 chip (`id_trust_zx`) and assert that `id_tv_company_value` reads "中信信托". That pins the chip to its own row's value, not just any label. Finally I click `id_trust_company_more` and assert that the next started activity's component is `TrustCompanyActivity`. Checking the intent's target is more robust than launching the company screen. Whether the layout really defines those ids, and whether the chip handler actually writes that text, still needs a look in the layout and the activity. If either is missing, the test should fail.

For the private-fund filter, once the state-and-company result is checked, I find `back_layout` on the same filter activity. I assert its height is greater than zero, with the message "a back control a finger can find". Then I click it and assert `filter.isFinishing()`. The height check matters because a back control with zero height can still take a `performClick`, yet no user could tap it. Height only has a value once layout has run. Under Robolectric's `setup()` it probably has, but if the assertion fails for that reason I need to check the layout pass before concluding the control is broken.

I keep both additions inside the existing tests rather than writing new ones. They continue the same user journey and reuse the activities the tests already built.